A 3D gel camera is built like any other object: its local matrix is translation × rotation × scale, and the up matrix is patched on afterwards. That is not a view, so the camera's children are placed wrong. The camera's matrix should be its true view, still deformed and cached like every other gel.

Today `p_LocalMatrix` in `c_Gel3D` does all the work inside its `m_matDirty` branch. It picks the rotation from `m_quat` or from `m_euler`/`m_euler_order`, multiplies translation × rotation × scale, and then appends `m_deformation` if it is set. A subclass only sees the finished product. So `c_GelCamera` can only pre-multiply by `m_up`, and it cannot swap the placement for its inverse, because the deformation is already folded in.

I could override `p_LocalMatrix` wholesale in the camera. That would copy the dirty check and the deformation step, and the two copies would drift. Instead I am pulling the placing step out into its own overridable method. `p_LocalMatrix` keeps the caching and the deformation, and the camera returns `g_CameraMatrix2` there with `m_up`. The placing method is not cached itself; it runs only when the matrix is dirty.

The camera side also needs work. It needs a real `g_UP_NEGZ` (a pitch of -90). It should record `m_origin` from the translation so that screen-point picking goes through the children's plane.

Tests should pin down two things:
- Plain `c_Gel3D` matrices are unchanged, for both the euler path and the quaternion path, with and without a deformation.
- The camera's matrix equals its view times its deformation.